Every new-order push builds a fresh MediaPlayer. Each push arrives at a new JPushReceiver instance, so the "create once, reuse" promise for the new-order sound never holds. A second order that arrives while the sound is still playing creates another player. One player should be reused across all pushes.

Right now mPlayer is an instance field, and playSound is a synchronized instance method. The comment says later calls on the same receiver never build a second player. That is true but useless, because the push system creates a new receiver instance for every push. So every new order creates a new MediaPlayer. The synchronization also locks only the current instance, which means two arrivals on different receivers are not serialized against each other. Making both the field and the method static moves the player and the lock onto the class, and every receiver then shares them. The player already uses the application context, so holding it statically does not pin a short-lived receiver context.

I could have moved the player into some application-level holder. Keeping it on the class is the smaller fix, and the existing lazy-init logic stays as it is. Callers that invoke playSound through an instance still compile, though they should probably be checked. The test should deliver a second shop_new_order notification through a brand-new JPushReceiver and assert that there is still exactly one player.